The flag that records the outcome of the "no network" prompt is misnamed. In some settings screens it is called permissionGranted, in others privacyAccepted or licenseChecked. Yet it only tracks whether the user dismissed the connectivity prompt with a positive result. The name should say what the flag really means, and be the same across all these screens, so readers stop misreading the logic.

In CallersettingActivitytrue, onResume sets up the screen when the device is connected. Otherwise, when permissionGranted is false, it shows a PromptDialog whose result listener calls onPermissionResult. That method stores the boolean and, if it is true, calls onResume again to retry the setup. Nothing about it involves a runtime permission: the flag only records that the offline prompt came back positive. The parameter name "granted" repeats the same misleading idea. Sibling activities use the same pattern under other names, privacyAccepted and licenseChecked, which suggest consent or licensing checks that do not exist there.

I'm renaming the field to connectionRestored and the listener parameter to connected, and I'm renaming the field the same way in every activity that uses this pattern so they read alike. I'm leaving the method name onPermissionResult as it is, because it is probably referenced only through a method reference and renaming it is not needed. This is a pure rename, so behaviour stays identical. A test only needs to confirm that a positive dialog result still triggers onResume, and that a negative result lets the prompt show again on later resumes.